The tooltip binding class with the message and "got it" views does not line up with the data binding framework. Its lifecycle methods carry short, unclear names (k, s, v, B, E, y) and its types are referenced as f_2 and i_2, so the framework can't treat it as a normal binding and readers can't follow it. The class also lacks the framework's hooks for setting variables and reacting to field changes. It should read and behave like a standard generated binding: same three views, same dirty-flag behaviour, framework-recognised method names, and a clear answer for variables it doesn't have.

MessageGotItBindingImpl extends TooltipLayoutBinding and maps three slots: the ConstraintLayout root in slot 0, msg in 1 and gotIt in 2. It keeps one mDirtyFlags field that starts at -1L. The constructor calls y to map bindings, then E on the root, then v. v sets the flag to 1 and calls B. s returns true while the flag is non-zero, and k clears it. These one-letter names are supposed to be the framework's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings. The parameter types f_2 and i_2 play the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts. As written, the @Override annotations point at names I would expect the real base class not to declare, so this probably doesn't compile against it. setVariable and onFieldChange are probably abstract there too and have no implementation.

I rename everything to the framework names rather than keeping the short names and adding forwarding methods. Forwarders would leave two names for each operation, and the overrides would still need to match the base signatures anyway. The sibling bindings are getting the same rename: ItemBundleRecommendationBindingImpl, ShareTemplateBinding2 and OptionItemBinding3. In OptionItemBinding3 that includes notifyPropertyChanged and TextViewBindingAdapter.setText. Keeping this class consistent with them matters.

The behaviour has to stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports work before the first executeBindings. invalidateAll still overwrites the flag with 1 rather than OR-ing, then requests a rebind. executeBindings still only zeroes the flag under the lock, because nothing is bound. The slot count of 3 and the casts of bindings[2] and bindings[1] to TextView into the superclass stay as they are. This layout has no variables, so setVariable returns false for every id, which tells the caller the variable wasn't consumed. It has no observed fields either, so onFieldChange returns false. ShareTemplateBinding2 gets the same two overrides. The header comment and the mDirtyFlags doc still mention s, k and v, so I update them to the new names.

Tests should confirm that a freshly built binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll. They should check that setVariable returns false for arbitrary ids and that onFieldChange returns false. They should also confirm the msg and gotIt views end up in the right superclass fields, not swapped, since the second constructor passes bindings[2] before bindings[1]. The other renamed bindings in the module still need a look to be sure they all override the same real base methods.